After a new memo category is added, the memo screen assumes the new category is the last tab. It selects the last tab and scrolls the tab strip to the end. The tabs are probably ordered by title, though, so a new category can land in the middle. The user then sees the wrong category selected and the list of the wrong category. After adding a category, the screen should focus and scroll to the tab that was actually created. Separately, a database cursor is left open when the default categories are first created, and it should be closed.

In the case 3 branch, after setMemoTabButton rebuilds the tabs, the code calls setMemoCategoryFocusPosition with -1 and SET_POSITION_TYPE_ADD. The posted runnable then scrolls to (m_memo_tab_btn_array.length-1) times the tab width. This only works if new categories always sort last. The groups query in this file orders MemoGroup by "Title", so the tab list is probably sorted too, and a new category can land anywhere. The fix is to find the new tab by identity. I keep the m_memo_tab_btn_guid array from before the rebuild. Then I take the first index, starting at 1, whose GUID is not in the old array. Index 0 is probably an "all" tab, so I skip it. If nothing new is found, I fall back to the last index, which keeps the old behaviour. The fallback does not apply when the old array is null; in that case the loop picks index 1 if it exists. I pass that index with SET_POSITION_TYPE_EDIT. I still need to confirm that this sets m_memo_tab_btn_position to the given index. The runnable then scrolls using m_memo_tab_btn_position.

Matching by GUID is better than matching by title, because titles can repeat. Diffing the arrays avoids changing the add dialog's return contract. Separately, in the branch where the groups query returns no rows, I close the empty cursor after createMemoCategory and before the reselect replaces it, so it doesn't leak. A test should add a category whose title sorts into the middle. It should then check that this tab is selected and its list shown, with the strip scrolled to it.